The batch order handler no longer compiles against the updated core event API. Its error callback still takes the old error type, while the shared request-listener contract and the sibling new-order handler have moved to a common named-error type. The batch handler needs to match so order errors keep reaching callers.

BatchOrderPlacementHandler implements RequestListener and overrides onError with a parameter of com.garnebex.djcore.event.ErrorInfo. It logs getCode() and getName() and then forwards the object to mResultListener.onError. NewOrderHandler now takes com.garnebex.djcore.event.NamedItem in the same override and in its ResultListener. That points to the RequestListener callback probably having moved to NamedItem as well, in which case the @Override here no longer matches and the class fails to build. The fix I want is the smallest one: change the import and the parameter type to NamedItem, and keep the body as it is. The body only calls getCode() and getName(), and NamedItem appears to provide both, judging by NewOrderHandler's identical logging.

I still need to check this class's own result-listener interface. If mResultListener.onError is typed against the old class, it has to change to NamedItem too. I also need to update any implementers of that interface.

A test should feed an error through onError and check that the listener receives the same object with its code and name intact. It should also check that a null listener is tolerated, and that the request is dropped afterward.